When registering with a phone number that already has an account, the app correctly says the account exists, but a later code request is still blocked by the resend wait. The user should be able to fix the number and request a code right away.

Right now lastCodeRequestTime holds the time of the last accepted code request. Only onNetworkError sets it back to 0, so that a failed request does not leave the user waiting. In handleAccountCheck, when error is 0 the account already exists: the code hides the loading view, shows the account_exist toast and moves focus to phoneField. No code is sent in that case, yet the timestamp stays set. The user who corrects the number then hits the cooldown for a code that never went out.

The fix is to reset lastCodeRequestTime to 0 in that same branch, following onNetworkError, and to update the field's comment so it names both places. I could instead delay setting the timestamp until a code is confirmed sent. That would change the meaning of the field and how it is used elsewhere, so I prefer the smaller reset. A test should check that after the account-exists response an immediate new request is allowed, while a normal accepted request still enforces the wait.